The lookup helpers in AllAdsNextParamClass have opaque one-letter names: getNParam, getOParam, getLParam, getPParam and getMParam. The names give no hint of which ad format each one serves. Every banner, interstitial, rewarded and app-open loader calls into these helpers, so readers have to open the class to learn which path each helper reads. I want each helper named for the ad unit it resolves: the app-open ID, or the Ad Manager banner, interstitial, rewarded or native ID. Behaviour must stay identical, and every caller and doc comment must use the new names.

Each helper splits a configured '@'-separated path and picks an entry based on the sequence token ("gs", "gsK"). getNParam reads the app-open path and handles null, "0" and "g" itself. getOParam, getLParam, getPParam and getMParam read bannerPathO, interstitialPathL, rewardedPathP and nativePathM. The last three return "" when nothing matches, where getNParam returns "0". Some of the doc comments define one helper by pointing at another. The letter suffixes probably mirror the AdsConstantClass field names, but that tells a caller nothing.

I'm renaming rather than merging them into one parameterised lookup. The lookups differ in subtle ways: null handling, "0" versus "", and the lParamIndex note. A merge would risk changing return values that callers compare against "0" or pass straight to Ad Manager. The new names are getAppOpenAdUnitId, getAdManagerBannerId, getAdManagerInterstitialId, getAdManagerRewardedId and getAdManagerNativeId. "AdManager" marks the helpers reached only through the "gs" branch, while the app-open helper also covers the "g" case. I'm changing no bodies.

Every call site has to move with the rename. That includes the app-open and splash loaders, the banner loaders (anchored, inline, collapsible, and the fragment variants), the interstitial loaders and the rewarded loader. Comments that name the old helpers need updating too, such as the getNParam reference inside getOParam's doc and the notes in the rewarded and extra-preload interstitial classes. I still need to check where the native helper is called. Since these methods are public static, any code outside the module that uses them would break, so I should search for that as well. Tests should pin the unchanged behaviour: "gs" and "gsK" selection, a fall-through result of "0" for app-open and banner but "" for the others, and the NullPointerException on a null token for the Ad Manager helpers.